Several failure paths around the home screen misbehave. When the splash ad providers have no ad, the splash manager can ask the same provider twice, or report the outcome more than once or not at all. This depends on whether a provider says "no" before or after the 3 s limit. An SDK timeout is never passed on as a failure either. A bottom sheet that is open when its activity is rebuilt comes back in a broken state. A promo flag answered after the home screen closes can crash the app. Each provider should be asked once, failure reported exactly once, the sheet closed on rebuild, and late answers ignored.

In SplashAdMgr, loadAd asks one provider (GDT or TT, held in mGDTAdLoader and mTTAdLoader) and runs a 3 s timer. When the first provider fails, it falls through to the other. When the timer fires, it also "tries once more". Those two paths do not track which providers have already been asked. If the first provider says no after the timer has fired, the manager can go back to a provider it already asked, and the listener can hear failed twice. In the other order it may never hear failed. The existing HomeTest comment, "the 3 s timeout tries once more", describes that retry. Once the manager keeps track of who has been tried, the comment should say that the timeout finds both tried.

I'll have the manager remember which providers it has asked, plus whether it has already reported a result. A failure or a timeout then moves to the next untried provider. If there are none left, it reports onAdLoadFailed once and ignores anything that arrives later. I prefer this to cancelling the timer on the first callback. A provider can still answer after the timeout, and that late answer must be ignored rather than acted on.

TTSplashAd currently swallows the SDK's onTimeout and expects callers to rely on their own timer. That is part of why "no ad" never surfaces for splash. I'll forward onTimeout to listener.onAdLoadFailed. AdLoadMgr with TYPE_SPLASH should then report "[failed]" instead of staying silent, so that test in ServicesTest and its name change with it.

The test stubs both loader fields through reflection. The first request fails after a configurable delay and later ones fail at once, and it runs twice. At 0 ms the fall-through path is exercised. At 4000 ms, past the 3 s limit, the timeout moves to the second provider, which fails at once, so failed should be reported then. The first provider's late failure at 4 s must not cause another request or another report. In both cases I expect exactly three recorded calls: two provider requests, then "failed" last.

SheetFragment is built around a View passed to its constructor. When the activity is recreated, the fragment manager probably restores it without that view. That gives an empty or crashing sheet. The sheet should close instead of being restored, probably by dismissing it when its state is saved or by refusing restoration, which I still need to settle against how the class is written. The test shows the sheet on a FragmentActivity, recreates the activity, and expects findFragmentByTag("sheet") to be null.

The promo flag fetch started by MainFragment can finish after MainActivity is destroyed, and its callback probably touches the gone activity or fragment. The callback needs to check that the fragment is still attached before touching the UI. PromoTest pins this down with a server handler that answers the xiaomi flag only after the activity is destroyed, then waits for the fetches and asserts that no crash was recorded.